The OPPO feed-list ad class has picked up compiler and lint noise. It uses casts the compiler no longer needs, imports a type only to cast to it, and writes a fully qualified listener type where the short name is already in use in the same file. The same clutter appears in a few sibling Android classes. I'd like these classes tidied so they read cleanly and build without redundant-cast or unused-import warnings. Behaviour should stay exactly the same: ad loading, rendering, impression reporting and click handling must not change.

Right now `OPPOFeedListAd` casts every `findViewById` result to `ImageView` or `TextView` after inflating `layout_oppo_feed_list`. It also casts the first element of `mData.getIconFiles()` to `INativeAdFile` before calling `getUrl()`. That cast is the only reason `INativeAdFile` is imported. Further down, the click listener is written as `android.view.View.OnClickListener`, even though its `onClick` already takes a bare `View`. All of this is noise. With a compile SDK whose `findViewById` is generic, the view casts are inferred from the assigned field type. If `getIconFiles()` returns a list typed to the ad file interface, which the unchecked `getUrl()` call probably relies on, the element cast is redundant as well. I still need to confirm both of these against the build settings and the SDK jar.

I am dropping the casts and the import and shortening the listener type, rather than adding suppression annotations or lint baselines, because the short forms are already in scope and they make the types easier to read. I am leaving untouched the statement that reads the icon URL without assigning it, since that is outside a no-behaviour-change cleanup. It probably deserves its own look.

The sibling classes need the same treatment. In `AppActivity`, `BIND_AUTO_CREATE` should be read without the `this.` prefix, the dialog listeners should use the short `OnClickListener` and `DialogInterface` names, and the stray double semicolon should go. That depends on the right imports being present, so `OnClickListener` there has to resolve to the dialog listener and not the view one. In `OPPOSplashActivity`, the cutout check should use `Build` unqualified. There is no logic to pin down with a test. The check is that the project compiles, that the feed ad still inflates and binds its views, and that a click on the shown ad still reaches the ad data.